Several Robolectric tests pin the stub server's clock to a time of day today by repeating the same Clock.fixed/LocalDate/ZoneId expression. Two test classes each keep a private copy of that helper, and one class inlines it. Pinning "today at hh:mm" should be one shared, consistent operation.

Right now TransferTest and LineDetailTest each declare a private at(hour, minute). Each builds a fixed Clock from LocalDate.now().atTime(...) in the system default zone and assigns it to server.clock. CoachTest writes the same expression inline in setUp. The three copies are identical, so keeping them apart only adds imports and invites drift. TestSupport already holds the shared server from setUp(), which makes it the natural home. I'll add a static at(hour, minute) there that assigns the same fixed clock to that server field. Keeping the name "at" lets the existing calls read almost the same.

In each test I'll replace the private or inline version with TestSupport.at, including the mid-test calls in the refresh tests. I'll also drop the Clock, LocalDate and ZoneId imports where they are no longer used. at() must be called after setUp(), otherwise server is still unset. The behaviour has to stay identical, so the existing tests are the check. Their status assertions ("未发车", "即将抵达:文化广场") should pass unchanged after the times move to 06:37, 06:41 and 06:50.